The hot-block card in the home feed has two problems. When a card's album list is empty, a recycled view still shows the grids from whatever card it showed before, so stale albums appear. Tapping the "exchange" button can also refresh the wrong row and log the wrong index, because it uses the row position from when the view was bound. Both grids should be empty for an empty list, and the exchange action should always act on the row that was actually tapped.

In bind, the rebuild through renderCards is guarded by dqHomeHotCard.albumList.size() != 0, and the comment says an empty list skips everything, tail row included. With RecyclerView recycling, hotGrid and tailGrid keep the children from the holder's last bind. Putting the rebuild inside the empty case too would need renderCards to cope with empty lists, which it probably is not written for. The simpler fix is an else branch that calls removeAllViews on both grids. The holder then shows nothing, which is correct for a card with no albums.

The exchange click listener captures the bind-time position. After inserts, removals or moves without a rebind, that position is stale, so notifyItemChanged refreshes another row and the "index" analytics value is wrong. I'll read holder.getAdapterPosition() when the click happens, and return early on RecyclerView.NO_POSITION, which comes during layout changes or after removal. The new value goes to both notifyItemChanged and the event map. The handler also uses holder, so that reference has to be final or effectively final inside the listener, which I still need to check. RecyclerView must be imported if it isn't already. Tests should cover two things. First, binding an empty card into a holder that already has grid children leaves both grids empty. Second, after an item is inserted above the card, tapping exchange notifies and logs the card's current adapter position.